The preview sample lambdas for the EDS app dialog have opaque hash-style names like `lambda$_251962704`. Readers cannot tell which sample shows the info, warning or error dialog without reading each body. They should carry descriptive names so the samples are easy to find and maintain.

Today `ComposableSingletons$EDSAppDialogViewKt` holds three `@Composable () -> Unit` values. Each renders `EDSAppDialogView` with an empty `onDismissRequest` and translatable strings. The first is the INFO case, which omits `onActionButtonClicked` and `actionButtonText`. The other two are the WARNING and ERROR cases, which per the comment differ only in `dialogType` and description key. Their names are numeric hashes that say nothing about what they render, and the KDoc has to carry all the meaning. I'm renaming them `infoDialog`, `warningDialog` and `errorDialog` after the dialog type each shows. That beats adding more comments because the name then appears wherever the value is referenced.

The bodies and the comments stay as they are. Only the identifiers change, and they stay `internal`. Any references to the old backtick names elsewhere, such as preview functions or tests, probably need updating to the new names, and I still need to search for them. The base dialog singletons get the same treatment so the naming stays consistent. A screenshot or preview test should confirm that each renamed value still renders its dialog type.